GameObject has collected several thin wrapper methods that do nothing but forward to another method. paint and draw both call render, follow and copyFrom both call copyStateFrom, and setAnimation calls setAction. PopupMessage also has a draw that only calls render. As a result, the same operation is spelled two or three different ways across GameCanvas and BattleScreen, which makes the code harder to read and search. The aim is to have one name per operation and to remove the duplicate aliases, with no change in how the game behaves.

In GameObject, five public final methods just delegate. paint(Graphics) and draw(Graphics) call render. follow(GameObject) and copyFrom(GameObject) call copyStateFrom. setAnimation(int, boolean) calls setAction. PopupMessage has its own draw(Graphics) that calls render. None of these wrappers adds any logic, so every caller could call the target method directly. Callers mix the two styles today. In the scene setup of GameCanvas, one line calls follow(player) on the common-animation sprite, and a line inside the if just after it calls copyStateFrom(player) on a newly created playerForm sprite. Later, the type-6 sprite handling calls copyFrom and then setAction on the same object. A reader has to check each alias to confirm they really do the same thing.

I will delete the wrapper methods and not keep them as deprecated shims. Leaving them in place keeps the confusion and lets new call sites drift back to the aliases. The canonical names are the obvious choice: render, copyStateFrom and setAction are what the wrappers already forward to. They are also what the rest of the code uses, for example getAction is paired with setAction, and dialogPanel.getAction() is compared right before the setAnimation call. Inlining the wrappers changes no behaviour, because each one had a body made of a single delegating call with the same arguments and discarded no return value.

In GameCanvas there are several places to update. The scene-setup code calls follow on the common-animation sprite and on sprites whose type equals playerForm. The pendingFocus path calls player.setAnimation. The visible-sprite paint loop has eight branches that call visibleSprites[i].paint(g) when frames is non-null. statusBar.setAnimation(0, true) and dialogPanel.setAnimation(anim, true) also need changing, along with the fireEffect call that adds 4 to the current action. The two copyFrom calls in the type-6 sprite handling need changing too. One of those copies from findSpriteByType(6), which returns null if no such sprite exists. The comment already notes that. Switching to copyStateFrom does not change that risk, and it is not in scope for this change.

Other files need updating as well. BattleScreen calls obj.draw and obj.paint on actors, and calls draw on PopupMessage entries in two loops. All of these have to become render, or the build will break once the methods are gone. I also need to search the whole project for any remaining calls to paint, draw, follow, copyFrom or setAnimation on GameObject or PopupMessage. Sprite is the superclass, so I should check that it does not declare a paint or draw of its own that other code relies on. If it did, removing the subclass method would change which method runs instead of causing a compile error.

Because every wrapper was final and a plain forward, no subclass overrides could be affected by removing them. Graphics and rendering order in the visibleSprites loops stays exactly the same, since only the name of the method being called changes. The else branches for sprites with null frames are not touched.

For verification, the main check is that the project compiles with the aliases deleted. After that, I will do a smoke run. It should cover a scene load where the player-form sprites copy the player's state, the status bar animation resetting once it finishes, the cursor direction marker, and a battle showing actors and popup messages. Each should look the same as before. A focused test could confirm that after copyStateFrom the sprite's action matches the player's action, but that behaviour itself does not change.